Both overlay windows in NumberKeyPanel, the cursor/focus panel and the number-key hold prompt, set their pixel format to the bare literal 1. One site has a comment saying what it means, the other has none. Readers have to know or look up the meaning. The format should read as the named RGBA 8888 value at both sites, with no change in behaviour.

NumberKeyPanel builds two WindowManager.LayoutParams objects of type TYPE_SYSTEM_ALERT. One is params, for the focus/cursor overlay. The other is toastParams, for the number-key hold prompt. Both set format to the integer 1. The first site carries a comment saying 1 is PixelFormat.RGBA_8888. The second has nothing, so a reader can't tell what format the prompt window asks for, or whether the two are meant to match. A bare literal also hides intent from anyone changing the format later.

I'll use the PixelFormat.RGBA_8888 constant directly at both sites and import android.graphics.PixelFormat. Once the value names itself, the explanatory comment can go. Since the comment states the constant's value is 1, the runtime behaviour should be identical. This is purely a readability cleanup. The other fields on both params objects, such as type and flags, stay as they are. No test is really meaningful here beyond checking that the file compiles and both overlays still render as before.